The resume test can hang. If it switches to another screen while the game thread is still painting, showNotify can wait forever in serviceRepaints. Tests need a way to wait for that painting to finish before changing screens, as key presses already do.

Right now the wait lives inside send: before a key event goes out, it looks up the game thread when the current displayable is a NightmareGameCanvas. It then sleeps in 5 ms steps for as long as that thread's stack holds a showMenu or serviceRepaints frame. The emulator wakes only one thread waiting in serviceRepaints, so another waiter can be stranded. Key handlers are covered by this. ResumeTest is not: it calls display.setCurrent on a Form and then startApp, and the showNotify that follows may run into the same wait and never return.

I'll pull that loop out into a package-visible settle() with its own comment, and have send call it before taking the lock. A second copy in the test would drift. Putting the wait inside setCurrent is out, because that is emulator code. ResumeTest then calls phone.settle() before setCurrent. settle() does nothing when the current screen isn't the game canvas, because the thread is null. The test should confirm that resuming after the screen switch finishes without hanging.